The script interpreter's state refers to its int and string stacks under old names (intStack, intStackSize, stringStack, stringStackSize). ScriptState is now using the names intValues, intSpCounter, objectValues and objectSp. Every opcode handler, including resetBuffer, has to use the current names so the project compiles consistently.

resetBuffer lowers the int stack pointer by one constant, then pushes -1 twice. Each push bumps the pointer and writes into the slot just below the decoded top. The only problem is naming. ScriptState's fields are moving to intValues and intSpCounter, and string slots go to objectValues with objectSp, so the old references here stop resolving.

I am keeping the arithmetic exactly as it is: the -821458770 subtraction, the 1736754263 increments and the 1482319719 decode multiplier. Any change to those alters which slots get written, and this is a mechanical rename with no change in behaviour. The same rename is needed in every other handler that touches ScriptState. Some signatures also change from ScriptFrame to ScriptState, and those still need a check across the project. A test should pin down the stack size and the two -1 values after resetBuffer, compared against the old behaviour.